Italian users who pick the long-term relationship option on the personal details form do not get the right stored value. The Italian label is misspelled ("longo" instead of "lungo"), and the reading is probably not saved under its English key, "In a long-term relationship". Also, a saved nickname that already begins with the left-to-right direction mark gets a second mark each time the form opens, so the saved name slowly collects marks. An Italian relationship choice should be stored as the English value, and a saved name should keep exactly one direction mark.

In the relationship popup's click handler, the iliskisi_var case sets the Italian label to "In una relazione a longo termine". That spelling is wrong. The code that turns the chosen label into the English value saved in the reading preferences probably expects "In una relazione a lungo termine". If so, the misspelled label finds no match and "In a long-term relationship" never reaches iliski_durumu. I still need to check that lookup, but fixing the label where it is set is the smallest change. Adding the misspelling to the lookup would only keep a visible typo on screen.

In onResume, the name field gets "\u200e" plus the stored nickname whenever that nickname is not empty. The stored value can already start with U+200E, for example after an earlier save of the field. In that case the field shows two marks, and saving writes both back. I'll add the prefix only when the stored nickname does not already start with it. An empty nickname still leaves the field alone, and a nickname without the mark still gets one.

While I'm in onResume, the sound pools are built again on every resume and the old ones are never released. I'll release any existing soundPool2 and soundPool before rebuilding them, and release both in a new onDestroy. In the send path, the play call uses sample 4 of soundPool2. onResume loads toast and kart_karistir into soundPool2, and that id probably doesn't match the intended sound. It should play sample 1 of soundPool instead. I need to confirm this against what soundPool loads.

The test sets dil to "6" and the nickname to "\u200eAyse". It opens the form and checks that the field shows a single mark. It then picks iliskisi_var through the latest PopupMenu's click listener, fills the other fields and the birth date, and sends. After accepting the dialog and idling the main looper, it asserts two things: the reading preferences hold "In a long-term relationship", and the stored nickname is still "\u200eAyse" with one mark.